InstantMessagingDetailScreen and the other screens extend a base type whose name, y7.a_2, says nothing about its role. They should extend a clearly named screen base from the core screen-stack package instead, so readers can see what the class is. Runtime behaviour must stay the same.

Right now InstantMessagingDetailScreen extends y7.a_2 through a fully qualified reference. It holds a router, a builder and an InstantMessagingDetailInput, and builds its detail view from that input. The superclass name hides what the class depends on. I am switching it to ScreenBase from fr.jaltetra.ideocm.core.screenstack with a normal import. The many sibling screens get the same change, among them AppSettingsScreen, DapAppointmentScreen, ActiveSessionScreen, NotConnectedScreen and the instant-messaging information screen. Doing them together stops two base-class names from existing side by side.

The overrides here, such as buildView, have to match the signatures ScreenBase declares. I still need to check that ScreenBase keeps the same abstract members and constructor as before. If it does not, the override modifiers will fail to compile. The constructor and fields stay as they are. The check that matters is that the module compiles, and that the screen-stack push and pop flows still call this screen the same way as before.